The zero-argument callbacks in the app (screen actions, the battery request, wallpaper apply, toggles, listener disposers, work tasks) are typed against an oddly named local interface, N1.a_2, with a method called a(). Everywhere they are passed into Compose and Kotlin code that expects the standard Kotlin no-argument function type. These callbacks should implement the standard Kotlin function interface directly, so they interoperate without casts to an unclear local type. The codebase also becomes easier to read.

Right now ScreenActionRef extends FunctionReferenceImpl and implements N1.a_2, and its single entry point is a(), which switches on kind and either returns Unit or, for kind 2, forwards to r.h_2.t0 with an N1.a_2 function argument. The third constructor also takes an N1.a_2. But that constructor's FunctionReferenceImpl signature string already names Lkotlin/jvm/functions/Function0 as the parameter type of bringChildIntoView$localRect. So the declared Java types disagree with what the reference itself claims, and I'd rather the code say Function0 honestly than keep the unclear alias. I'll switch the interface to kotlin.jvm.functions.Function0 and rename a() to invoke(), the method Function0 declares. I'll also retype the cast in kind 2 and the constructor parameter. The behaviour of each branch stays the same.

This cannot be done one class at a time. Every implementer (RequestBatteryAction, ApplyWallpaperAction, ToggleAction, PrefsListenerDisposer, WorkTask) has to move together. So does every place that casts to or stores the old type: ComposeLambda, WallpaperUrlContent, SettingsItemLambda, ScheduleContent, and ComposeDelegate, including its comment about payload types. Any remaining caller of a() needs a look, because a leftover call would either fail to compile or silently hit a stale interface. The same goes for r.h_2.t0, EvdeZaScreens.WallpaperScreen and ActionLabel, which need to accept Function0. A test should pin down that each ScreenActionRef kind returns the same result through invoke() as it did through a(), with kind 2 still returning t0's result rather than Unit.